Two imports in this payments UI file still point at the old `app.dialog2.AnalyticsEvent` and `app.callbacks.ContextHolder`. Those classes now live elsewhere in the project, so the file needs to resolve against their current locations. Nothing else in the file should change.

The file pulls `AnalyticsEvent` from `app.dialog2` and `ContextHolder` from `app.callbacks`. The implementations the project now uses sit in other packages under different names: `views.InstructionLoader` and `checkout.JalveDorHost`. The name `JalveDorHost` is unclear to me, but it is the type that now provides this role. I want to touch as little as possible. So I will import each new class under an alias that keeps the old simple name. That way every use of `AnalyticsEvent` and `ContextHolder` in the body keeps compiling without edits. Renaming each call site would mean a larger and riskier edit in a file that already uses aliasing, for example `observe as observeData`.

The catch is that aliasing only works if the new types expose the same members and constructors the file calls on the old ones. I still need to check that. I should also check whether other files import the old paths. Afterwards a build of this module should compile cleanly, and the existing payment screen tests should still pass.